The javadoc comments in LevelActivityTest carry scenario codes such as "V1:", "V2:" and "V1-V2:" in front of their descriptions. These prefixes point at a numbering that readers of the test cannot look up. The comments should simply describe what each test checks, with no codes.

The class javadoc currently calls LevelActivityTest "V1-V2" for the member levels (会员等级) reached from the main screen's manage menu. The listsLevels javadoc begins with "V1:" and the editsLevel javadoc begins with "V2:". These labels add nothing that the prose and the method names don't already say, and they tie the comments to an outside numbering that is probably being dropped. The fix is to delete the prefix and capitalise the next word. The wording that follows stays as it is, so each comment still says what the test covers: the synced levels shown highest first with discount and upgrade threshold, and a level's discount and upgrade rule changed on the server, shown and re-synced.

Only comments change here. The test bodies, assertions and helpers such as open, list, row and texts are untouched, so nothing about behaviour changes and no new test is needed. Other test classes probably carry the same kind of prefixes and should be cleaned the same way for consistency.